FFmpegCmd leaks native media resources. The extractor in the first branch and the MediaMetadataRetriever used to read a video's duration are never released, on success or on failure. Repeated calls can exhaust native handles. Both objects should always be released once they have been used.

The first branch creates an `extractor` inside a try, and its catch prints the stack trace and returns null. Nothing ever releases the extractor. The duration helper builds a `MediaMetadataRetriever` inside its try, reads METADATA_KEY_DURATION, and parses it with Long.parseLong. Any failure returns 0, which turns progress reporting off. Again nothing releases the retriever. Both hold native resources that live until finalization, so they leak on every call.

A finally block suits both cases because it runs on the normal path and also on the early returns from the catch blocks. Releasing only in the catch, or only after success, would miss one of the paths. For the duration helper I move the retriever's construction above the try so that finally can see it. I also wrap `release()` in its own try/catch so a failing release cannot replace the returned duration. The extractor release is guarded by a null check, because the extractor may never have been assigned if an exception fires before construction. A test should confirm the duration still comes back in seconds, that an unreadable path still returns 0, and that release runs on both paths.